The three composable lambdas in PreviewContentRenderer cast their second argument to androidx.compose.runtime.a. That is an opaque one-letter name, while the Compose runtime's composer type is Composer. Code that still uses the short name stays out of step with the interfaces and callers that take a Composer, and it is hard to read. Every branch should refer to the composer by its proper type, with unchanged behaviour.

PreviewContentRenderer's invoke switches on this.kind. The three branches take a Dimensions2, a SnackbarController and a Dp. Each casts obj2 to androidx.compose.runtime.a and reads the change flags from obj3. Elsewhere in the codebase the same composer is being referred to as androidx.compose.runtime.Composer. That includes UiModelFactory.create, ControlledComposition.setContent and the other Function2 lambdas. A few places also used androidx.compose.runtime.c for the composer. Leaving this class on the short name keeps one odd spelling in use for the type everyone else now calls Composer. It is probably the same runtime class under a clearer name, but I still need to confirm that Composer exposes the methods these branches call, such as q and t, before relying on that.

The fix is to change only the declared type and cast in each branch and leave the flag arithmetic and control flow untouched. Introducing an adapter or a wrapper would add indirection for what is purely a type-name change. The bit checks on mask 6 must behave exactly as before. A test should drive all three kinds with a composer and flags whose low bits are zero and non-zero, and pin down that each still returns Unit.INSTANCE with the same flag handling.